The instance factories import Koin's ParameterList under the alias ValueList. Readers then have to work out that ValueList is Koin's type, and the name drifts from the library's docs. The factories should use the real name, ParameterList, with no change in behaviour.

Every file in the di.instance package imports org.koin.core.parameter.ParameterList under the alias ValueList. It then spells the resolve signature as taking parameters: () -> ValueList. That applies to the InstanceFactory interface, InstanceCreator.createInstance, and the Single, Factory and Scoped implementations. The alias adds nothing, and anyone following the type into Koin has to translate the name. I want the plain import and the real name in all of these files.

The alias is file-local, so the rename does not have to land in every file at once. Any file that still uses ValueList would still compile, and the overrides keep matching the interface exactly. Since it is a pure rename of a type alias, nothing about caching, the created flag or how errors are wrapped in BeanInstanceCreationException changes. I should grep for any other ValueList references in the project. No new test is needed beyond the existing ones still compiling and passing.